The "my survey" list screen no longer builds against the reworked shared comment-list adapter and base activity helpers that the comment and my-comment screens now use. The screen should behave as before. The page title should be set. The load-more footer should show only when the filter says more pages exist. Tapping the footer should request the next page. New results should append rather than rebuild the list. A failed page load should reset the footer. Tapping a row should open the web page with its share and video details.

Right now this activity drives `CommentDetailAdapter` through the older method vocabulary. It uses `setOnLoadMoreListener` for the footer callback, `openLoadMore(size, true)` to turn paging on, `addData(list, true)` to append a page and `setLoadingMore(false)` to reset the footer after a failed load. It also calls `startActivityWithAnim` with an explicit context as the first argument, and passes `title` straight into `initCommonTitle`. The shared adapter and base activity have moved on. The sibling screens, `MyCommentActivity` and `CommentActivity`, now call `setOnFootClickListener`, `setLoadMoreState`, `setDataList(list, true)` and `refreshLoadMore(false)`. This screen has to follow the same names or it will not compile.

I could add compatibility aliases for the old names to the adapter, but that keeps two vocabularies alive for one component. Renaming the calls here keeps all three list screens reading the same way. The branching stays exactly as it is. A filter of "1" sets `isLoadMore` and opens paging with the current survey count. Anything else disables load-more. A result with `isLoadMore` set appends, and otherwise the adapter is rebuilt.

`startActivityWithAnim` probably now takes its context from the activity itself, so I drop the `this` argument. `initCommonTitle` now seems to require a non-null string while `title` is nullable. The existing comment says `openWebActivity` assigns `title` before `initCommonTitle` runs, so I assert non-null with `!!`. If that ordering ever breaks, it fails loudly instead of showing a blank title. I should still check that every path through `openWebActivity` really sets it.

A test should pin the filter "1" versus other values for the load-more state, appending on the second result, the footer reset on failure, and the footer click reaching `saveScreenMetrics`.